The API calls in FollowApi and the sibling request objects build their parsed awaitables through an opaque `rxhttp.a_2.a(request, parser)` helper. That name says nothing and wraps the request builder awkwardly. They should use rxhttp's readable `toParser` extension. Request contents and parsing behaviour must stay unchanged.

Right now `getFollowData` builds its form with `EncryptRequests.postEncryptForm(ApiConfig.getUrl())`, adding `Act=getFollowData` and `FType`. The whole builder is then nested as the first argument of `a_2.a`, with `FollowDataParser()` as the second. The name `a_2` is unclear and tells a reader nothing. The nesting also splits the builder chain from its parser with a stray leading comma. The same pattern shows up in InviteApi, SaveShareApi, SearchApi, BceTokenApi and ImageUploadApi, so they all need the same treatment. Some of them reference it fully qualified, and those will also need a new `rxhttp.toParser` import.

I'll swap the `a_2` import for `rxhttp.toParser` and append `.toParser(FollowDataParser())` to the end of the chain. The return type stays `Await<BaseCodeEntity>`. The fields and their order are untouched. I won't keep a thin wrapper around `a_2`, because that would keep the meaningless name alive. I still need to confirm that `toParser` is available for the request type `postEncryptForm` returns. A test should check that the built request still carries `Act` and `FType` and parses through `FollowDataParser`.